The room observer callbacks are being renamed across the app. This notifier still calls the old method names, so it no longer matches the observer interface. Each notification, including the gift list, the id list and the room list, should keep reaching the same handler as before, with the same arguments. Otherwise listeners stop getting updates or get the wrong ones.

Each notify method here wraps a call on a `ShowRoomCallback` observer inside an `ObserverCallback`. `notifyGiftList` calls `onGiftsLoaded(resultCode, list, userid)`, and its Javadoc names that method as the place the third argument lands. The id-list path calls `onUserListUpdated(status, idList, resultMessage)`, and the room-list path calls `onListUpdated(status, roomList, resultMessage)`. Listener classes elsewhere are moving to the new callback names, so I am only repointing these three call sites and the Javadoc. The wrapping and the argument order stay the same.

The risky part is the id-list call. Its old name, `onUserListUpdated`, becomes the new name for the room-list callback. If only one of the two sites gets updated, both calls take three arguments, so a mix-up may still compile and quietly send room data to the id handler. I have to check that the parameter types differ and fix both sites together.

A test should fire each notify method and assert that exactly the intended callback receives the arguments unchanged. That includes the null user id that `GiftListParser` passes. The other implementers of `ShowRoomCallback` probably need the same renames, and that still needs a look.